The click handler on the `game` view in the main feed screen is named `onTakePhotoClick`, but tapping that view opens the swipe deck, not a camera. The misleading name makes the screen harder to maintain. Rename it to describe what the click does, with tap behaviour unchanged.

The view binder for `MainActivityads` looks up `R.id.game` as a required view, casts it into `target.game`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onTakePhotoClick()`. The required-view message string names that method too. The activity is already getting renames that say what things do: `userPhotosAdapter` becomes `tagsAdapter`, `myList` becomes `filters`, and the local variable `menu` becomes `image`. A photo-taking name on the deck button fits that same cleanup. I'm calling it `onSwipeDeckClick`.

The binder calls the activity method by name, so the rename has to land in both places at once. In the binder I change the call in `doClick` and the "field 'game' and method ..." text. The annotated method in the activity has to be renamed the same way, probably along with its click annotation, otherwise it won't compile. The debouncing listener and the cast into `target.game` stay the same. I also need to check that no other caller still uses the old name. A test should confirm that tapping `game` still reaches the renamed handler once per debounced tap.